The animal details screen is nearly unreadable and hard to keep building. Its setup calls its action bar, dialog builders and screen-view analytics through unclear single-letter methods such as u, v, z, t, A, q, h, n, j, d, f and s. Nobody can tell at a glance what the toolbar or dialogs are configured to do. The same pattern appears across the other add and detail screens. I want these calls expressed through the normal, readable action bar, dialog and analytics APIs, with identical behaviour on screen. That way the screens can be reviewed, maintained and compiled against the standard libraries.

Right now `onCreate` in AnimalDetailsActivity logs a screen view through `d.m.a.a.x(this).r("Animal Details Screen")`. It then configures the support action bar with `u(15)`, `v(true)`, `z(true)`, `t(true)` and `A(R.drawable.ic_logo)`. The three AlertDialog.Builder sites work the same way, chaining `q`, `h`, `n`, `j`, `f`, `d` and `s`. These are the register-farm prompt when `farmId` is empty, the retry-or-close dialog after a failed load, and `showErrorDialog`. The intent is recoverable from context: the strings passed in, the listener types, and the fact that `s()` always comes last. The names themselves say nothing, though, and they tie the file to a surface that is not the documented appcompat API.

I map each call to its readable equivalent by its argument shape and position. For the action bar, `u(int)` becomes `setDisplayOptions`, and the three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, in that order. `A(drawable)` becomes `setLogo`. For the builder, `q` is `setTitle` and `h` is `setMessage`. `n` and `j` take a label plus a click listener, so they are `setPositiveButton` and `setNegativeButton`. In the retry dialog, `n` carries "Try again" and calls `performLoadDetails`, while `j` carries "close" and finishes the activity, which confirms the positive/negative split. `f(mipmap)` is `setIcon`, `d(false)` is `setCancelable(false)`, and `s()` is `show()`. The existing comment in `showErrorDialog` says the dialog "closes only through its button", which fits `setCancelable(false)`.

The analytics line maps to `data.metrics.analytics.tracking.ScreenTracker.getInstance(this).trackScreen(...)`. I still need to check that this class and those two methods exist with a Context argument and a String argument. If they don't, the rename won't compile. I'm keeping the fully qualified name inline rather than adding an import, so the edit stays self-contained.

I'm deliberately keeping this a one-to-one rename. It's tempting to tidy up while I'm here. `setDisplayOptions(15)` already sets the bitmask that the following boolean setters then re-apply, so those calls are probably redundant. The literal 15 could also be spelled out as named ActionBar flags. Changing either risks a subtle difference in toolbar appearance, and the point is identical behaviour, so the value 15 and the call order stay as they are. The same goes for the dialogs: the register dialog stays cancelable by default, the retry and error dialogs stay non-cancelable, and every title, message, button label and listener body is untouched.

The same pattern appears in AddExpenseActivity, AddGestationActivity, AddMilkActivity and other screens, and those need the same treatment for consistency. Some of them also read a picked `Place` through `c()` and `h().g` / `h().h`. Those map to `getName()` and `getLatLng().latitude` / `longitude`. The latitude/longitude pairing there needs care, because swapping them would compile but silently corrupt stored coordinates.

Compilation is the first check, since any wrong mapping will usually fail to resolve. Beyond that, an instrumented test on this screen should confirm several behaviours. The action bar shows the up arrow, title and logo. With an empty farm id, a dialog appears with the register title, message and a positive "register" button that starts the activity. A failed load produces a non-cancelable dialog whose positive button retries and whose negative button finishes the activity. `showErrorDialog` renders the given title, message, icon and button and cannot be dismissed by back or by tapping outside. Where feasible, the test should also check that a screen view named "Animal Details Screen" is recorded once per `onCreate`.